When a row has a null cell in a column whose filter is also null, the table filter lets the row through straight away and ignores every filter set on later columns. A row like that should still have to pass all its other filters, so filtering on several columns gives correct results.

Right now, in the per-column loop of TableFilter, a null cell value under a null filter returns true. That accepts the whole row the moment this pair turns up, so no filter on a later column is checked. The comment above it says this plainly, but it is wrong for combined filters. A null filter meeting a null cell should only mean this column matches. The fix is to continue to the next column instead of returning. The non-null checks that follow stay as they are. A null cell under a non-null filter still rejects the row, and a mismatch still rejects it. I'll also reword the comment so it says the column matches and later filters are still checked.

For the test, I'll build a table whose "Note" column is null in every row. I'll set a null filter on that column, then filter "Qty" on 2. Only row "b" should be left. Under the current code both rows would pass, because the null/null pair on column 2 returns early.